The digital-currency trade screen never shows refreshed active orders. When an order list update arrives, the active order list is rebuilt but the order panel keeps its old contents. A failed update also wipes that list. The panel should show the current active orders after a successful update and keep what it already has when an update fails.

Right now `onOrderListUpdate` in `OmnibusDigiccyTradeFragment` clears `activeOrderStore` and refills it with the non-canceled DIGI orders from `ElmeRioDataModel.getFilteredOrders(true, SegType.DIGI)`. It never passes the result to `orderAdapter`, so the screen only changes if something else happens to refresh the adapter. It also does not check the intent, so a failed response still clears and rebuilds the store from whatever the data model holds. I'll return early unless `IntentUtil.isSuccessWithoutError(intent)` holds. On success I'll call `orderAdapter.updateActiveOrders(activeOrderStore)` right after the refill. The `!!` on status stays, per the existing comment.

For the test, I'll add one Robolectric case that attaches the fragment to an `AppCompatActivity` at STARTED. It seeds storage with a single Submitted BTC.CC order, sends a success intent and asserts that the adapter count is "1/0". Then it sends a failure intent and asserts that the count stays "1/0". The adapter getter is reached through reflection on `BaseDigiccyTradeFragment`.